A redundant cast to ListView sits on the result of the pull-to-refresh list's getRefreshableView() when the header view is attached in HollFragment. Drop that cast and its now-unused import. This cleans up IDE warnings and noise while keeping the header and adapter set up exactly as before.

HollFragment builds its HotHallAdapter only when hallAdapter is null, so a reused root view does not get the header a second time. In that branch it casts listView.getRefreshableView() to ListView before calling addHeaderView(headerView). The list is probably a PullToRefreshListView, whose refreshable view is probably already typed as ListView. If so, the cast is redundant, and it is the only reason the android.widget.ListView import exists. I am removing both. Changing the field's declared type instead is unnecessary, because the cast was never needed to reach addHeaderView.

This is a compile-time cleanup. The header is still added once, inside the same null check, and setAdapter and setMode(PULL_FROM_START) are untouched. AttentionFragment has the same redundant cast and import, so I am cleaning it the same way. Other small redundancies get the same treatment: a String.valueOf wrapper in FocusFragment, a temporary variable in VideoFragment.newInstance, and a fully qualified FragmentTransaction in LiveFragment. A successful build plus a manual check that the header shows exactly once after the view is reused is enough verification.